The nullability markers in our model classes are inconsistent. Non-null members use the standard AndroidX `@NonNull`, while nullable ones use an unclear `@Nullable3` annotation. Lint, the IDE and Kotlin callers probably don't treat that one as a nullability hint. In `DashcamWifiLinkState`, `wifiSsid` can be null, but tooling can't tell. Every nullable field, parameter and accessor in this class and its siblings should use the standard AndroidX nullable annotation, so callers get proper warnings and platform types. Runtime behaviour must not change.

Today `DashcamWifiLinkState` marks `deviceSn` with `androidx.annotation.NonNull`. It marks the nullable side with `@Nullable3`, which resolves from the `unnamed` package with no import. That covers the `wifiSsid` field, the constructor and `copy` parameters, `component2`, `getWifiSsid` and the `equals` parameter. Tools that understand the AndroidX pair probably ignore `@Nullable3`. So from a Kotlin caller `getWifiSsid()` likely looks like a platform type rather than `String?`, even though the constructor only null-checks `deviceSn`.

I'll import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap every `@Nullable3` use in the class. I considered keeping `@Nullable3` and teaching lint about it, but that keeps two parallel vocabularies. Java can't alias one annotation to another, so replacing the uses is the straightforward route. The same swap goes through `UIMessage2`, `VehicleDistanceInspection`, `PlateCropResult` and `PlateDisplayCropTightener`. That last one imports `unnamed.Nullable3` explicitly, so its import changes too. Once every user is converted, `Nullable3` itself may be deletable, but I still need to check the rest of the project for remaining references first. Because this class is in the same package, the explicit single-type import is what decides which `Nullable` gets used.

Annotations carry no runtime logic here. The constructor still null-checks only `deviceSn`, and `wifiSsid` is still stored as given, so behaviour should be identical. A test should build instances with a null `wifiSsid` and check that the constructor, `copy`, `getWifiSsid`, `component2` and `equals` (including `equals(null)`) all accept or return null without error. It should also confirm that a null `deviceSn` still fails the `Intrinsics` check.